The helper that checks whether an Activity is destroyed or finishing is named as if it asks whether the Activity exists. Its result means the opposite. That makes every guard like `!isActivityExist(...)` read backwards and invites inverted checks. Rename it, at every call site, so the name matches what it returns, without changing behaviour.

The extension `Activity.isActivityExist()` returns `isDestroyed || isFinishing`. The top-level `isActivityExist(Context?)` returns true for a null context and, per its comments, for any non-Activity context. So both return true exactly when the Activity is unusable. Callers such as SplashActivity's delayed navigation, `closeProgressDialog` in SpecialCarTestDialogObserver, and the show methods in CommonDialogViewMode and PermissionDialogMDP all treat true as "bail out". The code is correct, but the name says the reverse, and the doc comment "判断Activity是否存在" repeats the mistake.

Flipping the return value to fit the old name would mean inverting every guard, and that risks real bugs. Renaming both overloads to `isActivityGone` keeps all logic and conditions unchanged. I'll also update the extension's doc comment, every import, and the comments that quote the old name. A test should still pin down the behaviour: null context → true, finishing or destroyed Activity → true, and a live Activity → false.